Two collision bugs need fixing. A foot span that reaches an item's left edge but stops before its far edge is not counted as touching it, so walking onto a chalice can fail to register. Separately, for triangles whose slope falls, the slope height comes from the triangle's width rather than its height. So triangles that are not square slide the player wrongly. Both need fixing, with regression tests.

In ItemList.hitTest, when the span flag b is set, an item is treated as hit if the span [n, n+n2) starts left of the item and reaches it. The "reaches it" test, though, compares n + n2 against y + originY, the item's far edge, not y + originX, its left edge. So a span that overlaps only the item's left part is reported as a miss. It should compare with originX. My test takes the chalice next to the ego and computes its left offset from y + originX and its top from width + limitX. A 20-wide span starting 10 before the left offset must hit. One starting 30 before, ending 10 short, must not. I read the list under game.display, like the other checks.

In SegmentTracker, the hypotenuse height for RIGHT_TRIANGLE_LB and RIGHT_TRIANGLE_RT is -distance * localX + speed. Speed is the triangle's width and angle its height, so the falling form should start from angle. For square triangles the two are equal, which probably hid the bug. Its comment's worked example needs updating to match. To pin it, I take the first segment of triangleRtTiles and set angle to half of speed with distance 0.5, so the slope fits the shape. I step up into it three quarters across and expect a slide to the left by distance minus step, mirroring the existing rising-triangle case.